The eyebrows panel can get stuck. If a render fails, or cannot be started at all, the panel keeps treating that render as still running, and later pattern taps are silently ignored until the panel is reopened. Two slider problems exist as well. When no tail location is given, the default falls back to the original mode's head location instead of its tail location. Reopening the edit or compare view also puts the head and tail location sliders in the wrong spots. Failures should free the panel, and the sliders should show the stored values correctly.

The panel keeps the render in flight in `beautifierTaskInfo`. The field's comment says `applyPattern` refuses to start while it is non-null and that `onSuccess` clears it only when the finished task is the same instance. `onFailure` just logs the error. The surrounding `catch (Throwable e)` resets `isApplying` and logs, but leaves the field alone. So any failed render, whether it fails in the callback or while starting, leaves a stale task in the field. From then on `applyPattern` treats every tap as arriving during an active render. That is the stuck panel users see.

In `onFailure` I want the same rule `onSuccess` follows: clear the field only if the failing task is still the current one. A newer render could have replaced it, and a late failure from the old one must not wipe the newer task. To compare inside the anonymous listener I need the built task in a final local, so I store `builder.build()` in `task` and then assign the field from it. I also want to avoid reading `this.beautifierTaskInfo` inside the callback, because by then it may hold a different task. The `StyleRequest` builder can keep reading the field right after the assignment, since at that moment it holds the same object. I will rely on `isCurrentTask(task)`, which I assume is the identity check `onSuccess` already uses. That still needs a quick look to confirm.

In the `catch` block, clearing the field without a check is reasonable. Whatever is in it was set moments earlier by this same call, or the build threw before any assignment. Because `applyPattern` refuses to start while the field is non-null, it was probably null before this call anyway. Clearing it there mirrors the existing reset of `isApplying`, so neither the sliders nor the click guard stay busy. I will update the field's Javadoc and the inline comment so they say that failure also releases the task.

The offset setter has a copy-paste slip. `offsetY` falls back to `EyebrowMode.ORIGINAL.getHeadLocation()` when `tailLocation == -1000`. The tail default should come from `getTailLocation()`. As written, a missing tail location silently takes the head's default.

In both `onEditClicked` and the compare/restore path, `setBrowValues` gets arch and thickness through `ProgressConverter.toProgress`, but head and tail location are passed raw. The comment there says head and tail location are passed as stored. But `EyebrowSetting` probably stores them as values like arch and thickness, so the raw numbers land on the sliders at the wrong positions. I will convert both with `toProgress` in both call sites and reword the comment so only definition is described as passed through. It is worth confirming that head and tail really share the value range `toProgress` expects. The fix assumes they do.

Tests should pin down several things. After a forced failure, either in `onFailure` or by a throw inside the try block, `beautifierTaskInfo` is null and a following `applyPattern` starts a render. A failure callback from an older task leaves a newer task in place. Setting offsets with a tail of -1000 yields the original mode's tail location. Finally, opening the edit view and restoring the compare state both pass converted head and tail progress to the color picker, matching how arch and thickness are handled.